Three faults in the scene and timer screens. First, saving a curtain in a scene without touching its run state crashes or overwrites the stored value. It also writes the entry over the wrong device in that scene. Second, uploading timers reports "上传配置成功!" and leaves the timer list before the server has replied. When the home service is down, the user is wrongly sent away. Third, the upload broadcast from the timer edit screen carries an empty PhysicalId.

Wanted: untouched run states are kept. A failed upload shows "定时信息上传到服务器失败" and stays on the list. Every timer upload carries the box's physical id.

In SceneConfigActivity, curtain-type devices (1040, 1270) parse runStateSelectItem.getSelectValue() unconditionally. If the user never picks a run state, that value is probably null and the parse fails. The replacement loop has its own fault. It compares scene ids with == and stops at the first entry with that scene id, so saving one device can overwrite another device in the same scene. I'll skip setRunstate when the value is null and match entries on both scene id and dev id using equals. The save-return handler also hides the progress bar before the server upload finishes. I'll hide it only on failure paths and on the upload's reply.

SetTimeListActivity calls PortsUtils.AccessUpSetTimeInfoList, then at once shows "上传配置成功!" and calls onBackPressed. That runs without waiting for the HttpEventInfo reply, so a dead home service still looks like success. The fix is to drop that early success and move onBackPressed into the successful branch of the reply. The fail branch already shows up_setTime_info_service_fail and will keep the screen open. I also set mPhysicalId from mApplication.getPhysicalId() in onCreate.

SetTimeAddActivity leaves mPhysicalId as "" when it sends the upload, while the delete broadcast already reads the id from the application. I'll take the id from the application in onCreate, as the delete broadcast does. I'll also read timeId with getLongExtra, which gives 0 when there are no extras rather than failing on a null bundle.

The tests should pin down three things. An untouched curtain in S0003 with runstate 0 saves with runstate still 0 at the box. Stopping the home service before "上传定时" gives the failure toast with SetTimeListActivity still current. A list upload followed by an add-and-save yields exactly two com.dortatra.timer.upload broadcasts, both with PhysicalId "SB11A1010001". The upload test has to wait for MainActivity, which now only appears after a successful reply.